The remote and cache interfaces declare types that are looser than needed: MutableList returns and parameters, nullable emissions, and overly strict or overly loose map and session parameters. Callers should see read-only lists and non-null values where the data is never null, so the contracts state what implementations actually provide.

In IQuestionRemote, getQuestionsForCourse emits Observable<MutableList<DiscussionEntity>>. subscribeToDiscussion takes a MutableList<String>, even though it probably only reads the ids. That forces callers to build a mutable copy, often with toMutableList, and it suggests the implementation may mutate what it is given or returned. A read-only List expresses the real contract. It also matches IDiscussionRemote's getAllDiscussions, which already returns List, and the sibling IDiscussionRemote, IUserRemote and ICoursesCache interfaces are being tightened the same way.

I am not switching to an immutable collection type. Plain List is enough, and a MutableList still satisfies it, so existing implementations can keep building lists internally. The implementations of IQuestionRemote have to change their override signatures to match. Callers that passed toMutableList() can probably drop that call, but that still needs a look. A compile across the modules is the main check. Tests should confirm that subscribeToDiscussion still accepts a plain listOf(...) and that getQuestionsForCourse emits the same entities as before.